The phone binding and phone change screens misbehave when things go wrong. When binding fails because the server answers an error status or the network is down, the confirm button can stay disabled, so the user cannot retry. Leaving the bind screen mid-countdown or before a reply arrives can touch views that are already gone. On the second phone-change step, the new phone can be submitted without ever requesting a code, and a failed change gives no message. I want these paths fixed and covered by tests. Bind, phone change and password change should also be shown to work over HTTPS.

On the second phone-change step, the confirm handler accepts the typed code when `identifyCode` is empty or when it matches. The empty case means nobody asked for a code, yet it still goes on to `changeUserPhone`. The condition should require a code that was actually sent and matches. The test for this should log in, type a new phone and any six digits without pressing "get code", then click confirm. It should expect the "请输入正确的验证码" toast and a confirm button that is still enabled.

That stricter check affects the existing second-step test and the new ones. `identifyCode` is set on the screen only when the code response comes back, while the tests wait on the store holding the code. The store can have it before the screen does. So after waiting for the code I call `settle()`, which lets the screen receive the code it was sent before the test types it. Without that, the tests would probably fail now and then.

On the bind screen there are several gaps. The failure callback shows a toast but never re-enables `btnBindConfirm`. A non-success HTTP status is not handled at all, so the button stays disabled and no message appears. I want an error status to be handled as a failure. Every UI callback should also return early once ButterKnife has unbound the views, and `onDestroy` should cancel `timeCount`. To test this without a second server, I use reflection to replace the activity's `okHttpClient` field with a client whose interceptor answers 503 to everything. That reaches the real response handling with the least setup. For the offline case I put in a brand-new `OkHttpClient`, so no pooled connection survives `goOffline()`. In both cases the button should come back enabled, and after the 503 the exception toast string should be the latest toast.

The leaving case is the one most likely to crash. With the backend started again, I click confirm and request a code, then pause, stop and destroy the activity before anything returns. Then I settle and idle the main looper for two seconds. A late callback or a countdown tick would then reach null views. The test passes if nothing throws.

For the phone change I loop over three rounds, each with a fresh activity controller. In round 0 the new phone belongs to another member, so the server refuses it. I destroy the screen right after clicking, and the refusal has to be dropped by the `btnConfirm == null` guard. Round 1 is offline with a new client, and round 2 uses the error-status client. Both should show "更换失败", so the failure callback needs to post that toast before it finishes. I reset `ShadowToast` between rounds so one round's toast cannot satisfy the next wait.

Last, a test that switches to HTTPS and runs the full flow. It binds a QQ-only member, changes the phone through both steps, and changes the password, then checks the member's phone and password in the store. That confirms these screens do not depend on plain HTTP.